The static self-reference in SubMenuInfoActivity is named subMenuActivity. That reads as if it points to a different sub-menu screen, which makes callers such as NotificationActivity confusing to follow. The field should be named after the class it holds, so every reference clearly identifies the activity being finished.

Right now SubMenuInfoActivity keeps a public static field, subMenuActivity, and sets it to `this` in onCreate. Elsewhere, NotificationActivity calls SubMenuInfoActivity.subMenuActivity.finish() inside try/catch blocks, in two places, to close the screen. The name doesn't match the class. Next to a similarly named sub-menu activity it would be easy to reach for the wrong reference. I'll rename the field to subMenuInfoActivity so it mirrors the class name, the way the other activities' self-references probably do. I'm only renaming it, not replacing the static reference with something else, because that would be a larger behavioral change than this cleanup needs.

Because the field is public, every caller has to be updated in the same change or the build breaks. That includes both finish() calls in NotificationActivity, and probably other activities still need a search. Behavior stays the same: the assignment in onCreate and the try/catch around finish() are untouched, so a null reference before the activity is created is still caught as it was before. A successful compile is the main check. Beyond that, a quick run that opens a notification while the info screen is open should confirm it still closes.